The activity that copies a task talks to EventBus through short, opaque calls such as `a()`, `a(this)`, `c(this)` and `d(...)`. Readers have to guess what each one does. Call sites across the app should instead read as getting the default bus, registering, unregistering and posting, so the event flow is easy to follow and maintain.

CopyTaskActivity gets the bus with `EventBus.a()`. It calls `a(this)` in onCreate after ButterKnife binding, `c(this)` in onDestroy after super.onDestroy, and `d(new OnTaskListChengeEvent(1))` once the copy request returns a non-null jsonObject. From where those calls sit, `a()` is the default-instance accessor, `a(this)` registers, `c(this)` unregisters and `d` posts. Nothing in the name says so. I am switching to `getDefault()`, `register`, `unregister` and `post`, the names other call sites are moving to. Some of them, such as RetryCallback and SetWhoNeedReportActivity, already mix `getDefault()` with `d(...)`, and a Contact call site goes through `de.greenrobot.event.c`.

This is a pure rename, and behaviour should not change. Registration still happens in onCreate and unregistration in onDestroy. The success toast, the posted event and finish() keep their order. The risk is that the bus class does not actually expose these method names yet. I still need to check that the EventBus class in use declares them with matching semantics, and other files make the same substitution. A test should confirm the activity receives events while alive and stops after destroy, and that a successful copy posts OnTaskListChengeEvent with value 1.